The AdMob adapter no longer builds against the current core SDK. The core's settings class, the agent properties for payment waiting, context access and refreshability, and the banner refresh setting have all been renamed. The shared request and paid-event helpers are now reached differently too. The banner, interstitial, rewarded and native agents need to compile again. They should behave exactly as before: same refresh rule, same waiting for paid events, same request building and revenue reporting. This matters because the adapter cannot ship until it builds.

Today AdMobBanner uses the old core names. It casts adSettings to AdSettingsImpl and reads bannerRefreshInterval. It sets waitForPayments in init. It gets the application through getContextService() and writes isRefreshable. It calls createRequestBuilder and reportPaidEvent as bare top-level functions. The core now exposes AdsSettingsImpl with bannerRefresh, an isWaitForPayments property, a contextService property and a refreshable property. The helpers are reached as members of the adapter's AdMobUtils object. So these call sites have to follow the core.

I could add deprecated aliases in the core so old adapters keep compiling. That would leave two names for every concept. The adapters are few and all in-tree, so I'd rather update the callers directly. The semantics must not drift. A negative refresh interval still counts as 30, so the banner is refreshable only when the value is strictly below 30. With disableRefresh set, the flag is not touched at all. The bannerView is still created once from the application and then reused.

The same renames reach the other agents. AdMobInterstitial, AdMobRewardedAgent and AdMobNativeAgent all set the payment-wait flag. The interstitial also reads contextService and builds its request through AdMobUtils. The native agent now reaches the context through getContext(). I still need to check the remaining files for any other callers of the old names.

A test should pin down the refresh mapping:
- 20 gives refreshable, 45 does not.
- Exactly 30 does not, and a negative value does not.
- With disableRefresh, whatever was already set is left alone.

It should also confirm that each agent sets the payment-wait flag on construction, and that onPaidEvent forwards the AdValue for revenue reporting.